The item-comment detail test keeps a named controller variable for an activity it builds, runs through its lifecycle and destroys, but never reads that variable again. The test should express the same lifecycle more directly without the unused local and its import, matching the tidier style wanted across the test suite.

In ItemCommentTest, before the synchronized block on store(), the test declares an ActivityController for ItemCommentDetailActivity. Inside the block it assigns the result of buildActivity with the byUrl intent plus setup() to that variable, then calls pause().stop().destroy() on it in a separate statement. After the block nothing touches the variable again, and only settle() follows. The local and the ActivityController import exist only to split one fluent chain across two statements.

I'll chain setup().pause().stop().destroy() directly on the buildActivity call inside the synchronized block, drop the declaration and remove the now-unused import. Behaviour stays the same: the same calls run in the same order while the lock is held, and settle() still runs afterward. Nothing else in the file should need the import, but I'll check before deleting it. The other test files get similar inlining of redundant locals and casts, with their assertions unchanged.